In the location picker, the activity's fields for nearby POI results have generic names that read as if they could be shared with the keyword-suggestion results. I want names that clearly mark the nearby-search list and adapter, so each listener obviously works on its own data.

Today this listener takes the POI search result and clears activity.poiList in place. It then adds one PoiModel per POI, built from the name, the address, a "lat,lng" string and a null highlight field. Next it compares activity.poiAdapter's data to that list with equals and either calls notifyDataSetChanged or hands the list over with setNewData. The suggestion path has the same shape with suggestionList. With names that plain, it is easy to mix up which list feeds which adapter. I plan a straight rename to poiNearbySearchList and poiNearbyAdapter in the activity. I would rather do that than keep the old names as aliases, because aliases leave two names for the same state. The logic stays as it is. The clear-in-place approach still matters, because an adapter already holding the list keeps its reference.

Every reader has to follow the rename. PoiItemClickListener indexes the same list by position, so it must switch too. While I am there, I am giving its callback interface the readable OnItemClickListener/onItemClick names in place of the unclear ones. In the same pass, SuggestionResultListener moves to suggestionSearchList and to the activity's currentContent field, which replaces keyword for highlighting. The activity itself probably still needs checking for other uses. A test should pin down two things. After a POI result, the nearby adapter shows exactly the freshly built list. Tapping position n should return that list's latlng and name.